The tab-switching code in RadioActivity refers to the fragment manager's pop-back-stack flag through a fully qualified androidx class name written inline. It works, but it is noisy and inconsistent with the file's other imports. The goal is tidier, more readable code with no change in behavior.

Right now showTab clears the whole back stack by calling popBackStack(null, ...) with POP_BACK_STACK_INCLUSIVE. It reaches that constant through the full package path androidx.fragment.app.FragmentManager. It then replaces R.id.container with the given fragment and commits. The behavior is fine. The only problem is style: every other androidx type in the file, such as Fragment, ContextCompat and ActivityCompat, comes in through an import, so the one inline qualified name stands out and makes the line hard to read.

I'll import androidx.fragment.app.FragmentManager next to the Fragment import and use the plain name FragmentManager.POP_BACK_STACK_INCLUSIVE. I should check that no other FragmentManager, such as the deprecated android.app one, is already imported in the file, because a clash there would break the short name. Nothing else changes: the pop still happens before the replace, and the flag is the same. No new test is needed. Existing tab-switching behavior, where each tab press starts from an empty back stack, should simply stay the same.